In the main screen, picking a server from the list does not start a connection; the user comes back and has to press connect again. The picked server should be connected to at once, provided no VPN is already active and the device is online. Also, after a disconnect the main screen sometimes keeps showing the connected state instead of updating.

Right now onServerPicked only calls showServer(), so choosing a server just updates the displayed server. The user then has to press the connect button, and that button's connect path sends them back to the server list. I want the pick itself to start the connection. It should only do so when viewModel.isVpnActive() is false and NetworkStateHelper reports a network. It should go through the same step the button uses: viewModel.setBillingService, and only if the callback says notDisabled, showConnectInterstitial. I am not adding a separate connect call here, so the interstitial-then-connect order stays in one place in the view model. If a VPN is already up, or there is no network, the pick only updates the display, as before.

The second problem: on a disconnect, "selectButtonStyle" is posted and "changetime" follows immediately. LiveData keeps only the latest value, so the first event is lost and the button state goes stale. Calling showState() from the "changetime" case brings the UI back in line. A test should cover both: picking a server while disconnected and online starts the connect flow, and after a disconnect the main screen shows the disconnected state.